The model loaders store a file's data in fields with terse, unclear names, such as the single-letter field that holds a model's external binary buffer. That makes the loaders hard to read and easy to misuse. The fields should have descriptive names, and loading behaviour should stay exactly the same.

Right now this loader walks the document's "buffers" array and skips any entry whose "uri" starts with "data:". For the first entry that is not a data URI, it builds a path from the handle's parent path plus the lowercased URI. It reads that file's bytes, assigns them to chunk.b and stops. The name b says nothing about what it holds. That field is being renamed to data on the chunk's type, in step with related renames elsewhere such as content becoming json. This loader therefore has to write the new name, or it will no longer compile. I could keep b as an alias next to the new field, but two fields for one value would drift apart, so I am doing a clean rename.

The explanatory comment also mentions the field and needs updating. The edge cases stay as they are. If every buffer is a data URI, the field is left untouched. Only the first external buffer is read. A test should load a JSON model with one external buffer and check that the renamed field holds that file's bytes. A second test should check that a model whose buffers are all data URIs leaves the field unset. Other code that still reads b probably needs a look too.